The download holder's callbacks carry odd numbered names: onStarted2, onProgress2 and onError3. onError3's parameters are called arg0 and arg1. These names don't match the plain callback names the rest of the download code uses, so every implementer has to remember the suffixes. Give them clean, consistent names.

BaseDownloadHolder2 declares abstract callbacks named onStarted2, onProgress2 and onError3. Its siblings onFileReady, onCancelled and onWaiting have no suffix. VideoDownloadTask forwards its own onStarted, onLoading-style progress and onError events to the holder through these suffixed methods. Why the suffixes exist is unclear. I'll rename the three to onStarted, onProgress and onError. I'll also give the parameters of onError and onCancelled meaningful names (ex, isOnCallback, cex) in place of arg0 and arg1.

A rename of abstract methods breaks every subclass until it is updated too. So VideoDownloadCallback and the anonymous holder in DownloadingVoideFragment need their @Override signatures changed, and VideoDownloadTask's call sites must follow. Other subclasses or callers may exist elsewhere in the project, and I still need to search for them. The @Override annotations help here: the compiler will flag any overrides I missed. Behaviour should stay the same, so a test only needs to confirm that start, progress and error each reach the holder's renamed method once.